In `checkAlreadyExistingSession` of `SessionThrottlingR3Moderator`, the local variable holding the current session's address is misspelled `currenetSessionAddress`. The spelling should be corrected so the code reads cleanly and can be searched reliably. Throttling behaviour must stay exactly the same.

`checkAlreadyExistingSession` calls `getValidSessionAddress` on the current session's remote address and stores the result in a local named `currenetSessionAddress`. It then loops over `sessions.values()`, normalises each stored session's address the same way and compares it to that local. On the first match it logs a warning and returns true. The name has a typo, which makes searching and reading harder. Other files in this cleanup get similar renames of unclear locals, so this is a tidy-up, not a behaviour fix.

I am only renaming the local to `currentSessionAddress`, in its declaration and its single use inside the `equals` call. The logic stays the same: only the host is compared, so sessions from one address with different ports still count as duplicates. The log text stays the same too. The variable is method-local, so no other code has to change. Existing tests for duplicate-IP rejection should pass unchanged, because the change has no effect on behaviour.